The Auth0 session manager test carries its own copy of two pieces of test plumbing that other tests in the suite also need. One is faking a browser and driving the hosted login page through to the next screen. The other is idling the main looper until some condition holds, with a 20-second cap. Similar polling loops are repeated in several test classes, and they differ in small ways: some sleep, some yield, some idle once more at the end. Each test should state only what it checks and rely on one shared way to wait and sign in, so that fixing that behaviour fixes it everywhere.

Today `hostedSignInStoresPermissionsAndA401SignsOut` sets up the browser itself. It builds a `ResolveInfo` for a Chrome-like package and registers it against an ACTION_VIEW intent for an example URL. It then starts `LoginActivity` and reads the authorize URI out of the started intent's extra. It opens an `HttpURLConnection` to that page with redirects turned off and feeds the `Location` header back into `WebAuthProvider.resume`. Finally it spins, idling the main looper and calling `Thread.yield`, until the login activity has started something or 20 seconds have passed. The renewal test has a second copy of that spin loop, this time waiting for `authSettings.getRoles()` to become non-null.

The same loop shape appears in `AppUpgradeManagerTest`, `JSONHttpClientTest`, `SyncJobServiceTest`, `Screens.waitFor`, `Browser.nextStarted` and inside `Backend.await`. The copies have drifted apart. Some sleep 10 or 20 ms between passes and others yield. `Screens.waitFor` idles once more after the condition holds and the rest do not. `Browser.nextStarted` polls with `getNextStartedActivity`, which takes the intent off the queue. The reason for the loop is the same in every case: the stub servers answer on other threads, so the test has to keep draining the main looper until the result lands.

I want one helper on `Backend`, since `Backend.await` already holds this exact loop. It will take a `BooleanSupplier`, idle and yield until the condition is true or 20 seconds pass, and then idle once more. That last idle follows what `Screens.waitFor` already does. It drains anything the finishing callback posted, so later assertions see a settled state. `await` becomes a call to it, and `Screens.waitFor` just delegates. `Browser.nextStarted` changes to wait on `peekNextStartedActivity` and only then take the intent, the same peek-then-take pattern this test already uses. I am keeping the loop on `Backend` and not in `Screens`, because `Screens` is package-private and the other tests cannot reach it.

For the sign-in part, `Browser` already models the fake browser, so this test should use its install and complete-login helpers in place of the hand-written `ResolveInfo` and redirect walk. I still need to check that `Browser.completeLogin` follows the same path as the current code: it reads the authorize URI, follows the stub page's redirect without auto-follow, resumes `WebAuthProvider`, and returns the next started intent. Otherwise the assertion against `MainActivity` would be testing a different flow. Once that is in place, this file no longer needs the `Intent`, `ResolveInfo`, `ActivityInfo`, `Uri`, `Looper`, `WebAuthProvider`, `ShadowActivity` or `java.net` imports, but it does need `Activity` and `Browser`.

On timeouts, behaviour stays as it is. If the condition never holds, the helper returns after 20 seconds and the next assertion fails. For the login case, that probably means a null intent and an exception on `getComponent`, just as before. The extra idle at the end is harmless when nothing is queued. It does mean the renewal test may see slightly more background work completed before checking `isAccessTokenExpired`, which is what it expects. `Screens.waitFor` still declares `InterruptedException` even though the new helper no longer sleeps. That is fine for its callers, though it could be tidied later.

No new test is needed. The existing assertions on the `MainActivity` start, the `CAN_ADD_USER_PLACES` permission, the stored email and the `tu-1001` user id, the roles appearing after renewal, and the other classes' waits must all keep passing. Their passing shows that the shared helper keeps the behaviour every copy relied on.